The homework list screen inside a class group no longer builds against the current framework library and bean classes. Its lifecycle, loading, request and error hooks still use the old framework package paths and method names. It reads `HomeworkInfo` fields that have been renamed. It also talks to presenter views that have been replaced.

It should build again and behave as before:
- paged loading by last id
- pull-to-refresh colouring
- the "join a class group" prompt for error 20007
- broadcast unregistration on teardown

The header should show the group name as the title, and the class name plus teacher name as the subtitle.

Today `HomeworkListFragment` extends `ListFragment`. It imports `RequestTask` from `actionsheet.request`, and `DataRequester` and `ResponseData` from `datasource`. It overrides hooks named `loadInBackground`, `createRequest`, `onRequestError` and an oddly named `R()`, and calls an equally unclear `h(true)` in `onCreate`.

The framework now exposes these under different packages and names. `RequestTask` lives under `actionsheet.task`, `ResponseData` under `data`, and the HTTP helper is `HttpProvider` with a `get` method. The hooks are `onProcess`, `createTask`, `onFail` and `onDestroyView`, and the slide toggle is `setSlideable`. Because these are `@Override` methods, a stale name is a compile error rather than a silent no-op, so every one has to move together. The sibling `HomeworkRankFragment` goes through the same renames, and `ClassGroupFragment` now sits under `modules.classgroup`, so that import changes too.

The bean changed as well. `HomeworkInfo` no longer carries `title`, `subTitle` or `groupId`. The title becomes `groupName`, and the subtitle is built as `className + " " + teacherName`. Both the list URL in `onProcess` and the prebuilt `RequestTask` for position 1 in `createTask` must use `groupClassId`. Otherwise the first page and later pages would hit different groups.

On the presenter side, the subtitle now goes through `getRankPanel()` instead of `getTitleBar()`. The "what is a class group" link is shown via `getSidePanel().showFaq` instead of `getLinkView().setLink`, with the same underlined HTML text and `InviteClickListener`. One point needs a look: if `className` or `teacherName` can be null, the concatenation will render the literal "null" in the subtitle. I should check what the server guarantees for these fields.

I could add compatibility shims in the framework so the old names keep working. However, the other fragments are moving to the new names directly, and shims would leave two vocabularies to maintain. So I rename in place and keep the bodies intact:
- The lastId paging logic stays the same.
- In `onFail`, the spinners are still stopped first.
- A null response or empty error code still goes to the default `super.onFail`.
- Error "20007" still calls `showJoinClassView`, and anything else goes to super.

The refresh colours are the one spot where the call shape differs. The old code passed a resolved colour in an `int[]` to `setColorSchemeColors`. The new `setColorScheme` takes resource ids, four of them, so I pass `R.color.color_82d02f` four times. I must not pre-resolve the ids with `getColor` here.

The broadcast receiver is registered in `onViewCreated` and now unregistered in `onDestroyView`. That pairing is the same as before, since it still follows the view lifecycle. `onDestroyView` must still call super first, as `R()` did.

A test should pin down the following:
- With an empty adapter, `onProcess` builds the URL from `groupClassId` and an empty lastId.
- `createTask` returns a task only for position 1 and null otherwise.
- An error with code "20007" shows the join-class empty view and the FAQ link, while other codes and null errors fall through to the default handling.
- Both spinners are stopped in every error path.
- The title and subtitle reflect `groupName` and the class/teacher concatenation.
- The receiver is unregistered when the view is destroyed.